On the planning event detail screen, the "add to calendar" menu action sometimes never appears, even for an event that has not started or ended. This happens when the event details load before the options menu is built. The action should show for events that are still upcoming, whatever the load order.

Right now onCreateOptionsMenu inflates the planning_event menu, keeps a reference in mCalendarMenuItem and always hides it. The comment expects the details to reveal it later. That only works if the details arrive after the menu exists. If mLiveDetailed is already set when the menu is created, probably because the code that shows the item ran while mCalendarMenuItem was still null, nothing runs again, so the item stays hidden. That callback path still needs a look.

I'd rather settle visibility in onCreateOptionsMenu itself than call invalidateOptionsMenu or add a flag for pending visibility. The item is visible only when mLiveDetailed is non-null and neither FragmentLiveView.isLiveStarted nor isLiveEnded is true. Those are the same conditions the later path should use, and it's worth checking that they match. A test should cover both load orders, plus started and ended events staying hidden.